In the sticker store, the tab filters and the tab listener never find the stickers that belong to a package, so tabs show the wrong content or none at all. Selecting a tab also fails to scroll the tab strip to that tab and fails to move its indicator. Both should work as a user expects.

The sticker array is currently keyed by info.id.hashCode(), while the tab filters and the tab listener look entries up by the hash of a package name. A sticker id and its package name are different strings, so lookups miss unless the two happen to hash alike. The existing comment already admits that mismatch. Keying by info.packageName.hashCode() makes the stored key agree with the lookup key, so I am fixing it at the put site rather than changing every reader. One edge case remains. Several StickerInfo entries that share a package name collapse to one entry, and the last one put wins. That is probably acceptable if tabs are per package, but I should check it.

The scroll call passes its arguments as (0, tabPosition, true). setScrollPosition takes the position first and the offset second, so today the tab at position 0 gets tabPosition as its offset, which is meaningless. Swapping them to (tabPosition, 0, true) matches the comment about a zero offset centring the tab. A test should show that selecting a package tab picks that package's sticker and scrolls to the right tab.